Opening the debug music/comic play screen sometimes fails or drops entries. It happens when the details lookup for an item returns nothing, or when a comic's page URLs happen to contain "0|". Each entry should still show, using the list screen's data when no details come back, and comics keep all their pages.

getAudioList in PsyDebugMusicPlayActivity rebuilds the list on a worker thread. It takes each ID in listAudioVo, makes one getPsyDebugInfoByID call, and adds the result, so positions match the list screen. getPsyDebugInfoByID currently returns getMFavoritesList1(response).get(0). That throws when the parser returns null (empty reply) or an empty list. The empty list comes from the "0|" check, which uses contains. A comic Item such as "...?v=20|..." contains "0|", so a valid reply is read as the error marker and the lookup throws.

I'll change the check to startsWith. The lookup will return null when the list is null or empty instead of indexing into it. In getAudioList, a null result falls back to the entry from listAudioVo, which keeps the count and order intact. I'm not skipping missing entries, because skipping would shift positions. A test should parse a reply whose page URL ends in 0 and assert that both pages survive.